When a user picks a section in the seat panel and that section's row and seat data is still loading, the save button can still be tapped, so an incomplete seat can be saved. The panel can also crash in some cases. This happens when a section has no rows, when the saved row is not in the loaded rows, or when row data has not loaded yet. Saving should wait until the data is ready, and these cases should never crash the panel.

When a section with a known level is chosen, the panel calls loadSectionData right away. The save button stays enabled while that runs, so a tap during the load can commit a seat with stale or missing row data. I'll disable m_SaveButtonView and make it unclickable before the load starts. I'll rely on the load's completion path to turn it back on, which I still need to check. A failed load could otherwise leave the button stuck off.

The row picker setup has two weak spots. First, contentRows.indexOf(sRow) returns -1 when the saved row isn't in the new list, and that index later selects a row. Clamping it to 0 with Math.max falls back to the first row. Second, with an empty displayRowsArr, setMaxValue(-1) is invalid. The displayed values are already cleared at that point, so I'll return early instead of setting the range. isSeatLocationSectionOnly dereferences rowsDataMap, which is probably null before data arrives, so I'll guard it and report false. Tests should cover a missing saved row, an empty row list, a null map, and the save button during a load.